The comment above the language identification call says only that it "runs as a task" and leaves open where that task executes. Readers of the view model should be able to tell from the comment where the work runs, without changing how identification behaves.

Today the view model gets the `FirebaseNaturalLanguage` instance and its `FirebaseLanguageIdentification`. It calls `identifyPossibleLanguages(text)`, which returns a `Task<List<IdentifiedLanguage>>`. It then builds a `LanguageSuccessListener` around `onLanguageIdentifiedSignal` to receive the result. The comment says only that identification "runs as a task". Someone reading the code for threading or lifecycle questions can't tell from it where the asynchronous work actually happens. I want the comment to say that the task runs on the ML task manager.

This is a documentation fix, so I'll only extend the comment and leave the call, the listener wiring and the null checks as they are. Rewording or moving the call would add risk and gain nothing. The one thing to get right is accuracy: I should confirm in the library and the related files that the task really runs on the ML task manager before I write that. Behaviour doesn't change, so the existing tests for this view model should still pass and no new test is needed.